When a guild house is built beside a village and has to be turned a quarter turn so its door faces the village, the house ends up partly off the ground that was prepared for it. Parts stand beyond the levelled, cleared and founded patch and beyond the recorded claim, so they float or sit in terrain and can be broken by other players. Whatever way a house is turned, all of it should stand on its foundation and all of it should be protected.

In VillageGuildInjector, each placement attempt samples the footprint's heights, checks it, clears it and records it using `size`, the template's unrotated width and depth. Only after that does it work out which side holds the entrance, which way the village lies from the footprint centre, and the matching `Rotation`. A half turn keeps width and depth, but a quarter turn swaps them. So a 9-by-5 house turned toward the village needs a 5-by-9 area, yet the prepared and protected area is 9-by-5. The corner offsets that shift the rotated template back onto the origin are also computed from `size`.

I'll choose the rotation first, right after picking x and z, measuring the village direction from x and z plus half the template's own size, and then set `size` to the template's size under that rotation. Everything after that except the corner offsets works on the real footprint without further edits. The corner offsets are template-space corners fed through the rotated settings, so they have to use `template.m_163801_()` rather than the now-turned `size`. Otherwise the offsets would be wrong for any quarter turn. Adjusting each later step for the swap separately would leave more places to get wrong than fixing `size` once.

The test builds a flat 9x1x5 oak-plank template in memory and registers it as `melvenix:guild_house_plains`. It marks a village at 300, 64, -300, ticks 600, and collects the floor blocks within 110. It expects 45 of them spanning 5 distinct x values, which is the turned shape the test relies on the placement producing. Every block should sit on the foundation block below, and breaking one should be refused. This pins the turned case that goes wrong today.